In detailPodCd, the check that turns the TOTAL context into an empty POD compares against a hard-coded "ZZZZZ" string. The line just above uses InquirySumModel2.TOTAL for the same idea. Both checks should rely on the one shared TOTAL definition so they cannot drift apart.

detailPodCd picks the sumContext from the row, or from the parent for operator rows. It keeps the row's own context under TOTAL when oprCd equals that context. It then maps the TOTAL context to an empty POD and clears the POD if it equals oprCd. The first check already uses InquirySumModel2.TOTAL. The mapping check uses a bare "ZZZZZ" literal, which the doc comment also names as a literal. If TOTAL were ever changed, the two checks would disagree, and the TOTAL row's detail would be filtered by a bogus POD.

I'll make the mapping compare against InquirySumModel2.TOTAL, called with TOTAL as the receiver as in the existing "ZZZZZ".equals form, so a null sumContext doesn't throw there. I'll also reword the comment to call it the TOTAL context. I'm inferring that TOTAL is "ZZZZZ", so behaviour should stay the same. A test should confirm that a TOTAL row and an operator row under TOTAL both produce an empty podCd, and that an ordinary POD context passes through unchanged.